The ad callbacks in AppActivity (banner, interstitial and rewarded video listeners) and the jsCall_switch_on parser use throwaway parameter and local names such as i, s, b, v, v1 and temp. When reading the logs or working on the reward and render paths, it is hard to tell which value is an error code, a message, a width or the reward-verify flag. The parameters and the parsed field array should carry descriptive names that say what each value means. Behaviour, log text and the messages sent to script must stay exactly as they are.

Right now the anonymous TTAdNative listeners declare their parameters with single letters. onError(int i, String s) shows up in the banner listener, the interstitial express listener and the rewarded video listener. onRenderFail takes (View, String s, int i) and onRenderSuccess takes (View, float v, float v1). onRewardVerify takes (boolean b, int i, String s) and hands b straight to callJs_video_end. In jsCall_switch_on the comma-split input goes into an array called temp. None of this is wrong, but the reader has to recall the SDK signatures to know that s in onRenderFail is a message and v1 is a height.

What I want is a naming-only cleanup. The onError parameters become code and message. onRenderFail gets msg and code, and onRenderSuccess gets width and height. The comment in that method already says it returns the view's width and height in dp, so those names match it. onRewardVerify gets rewardVerify, rewardAmount and rewardName, and temp becomes fields. Parameter names in an override do not affect the signature, so this is legal whatever names the SDK interface itself uses. I keep the order of each override's parameters unchanged, and onRenderFail keeps its String-then-int order.

I considered going further, for example pulling the duplicated error logging into a helper or making jsCall_switch_on validate before it assigns anything. The existing comment notes that interval_time and max_number get stored before parseInt fails on a bad third field. Fixing that would change behaviour, and it deserves its own change. So I leave the parsing order, the length check against 4, and the direct mHandler.handleMessage call untouched.

There are a few edge cases to watch in a rename. In jsCall_switch_on there is already a local called message of type Message, declared after the parsing. Renaming temp to fields does not collide with it. The onError parameter named message sits in different methods from that local, so nothing shadows. I also have to check that every use inside each body is updated, including the string concatenations in the Log.v, Log.e and System.out calls. The log strings themselves, including the "bnnner" spelling, stay exactly as they are, because someone may be grepping for them.

No other files need changes, since these are local names. A test can only pin down behaviour, and that behaviour should be the same as before. Feeding "30,3,1,10" to jsCall_switch_on should still set interval_time to 30, max_number to 3, auto_close to true and delay_time to 10, and then dispatch SWITCH_ON. A three-field string should still log the parameter error and return. A rewarded video should still report the verify flag to script unchanged. Compiling against the SDK confirms that the overrides still match.